Several menu screens call `popBackStack()` on a nav controller that is looked up through a helper with the unreadable name `o4.a_2.l`. A reader cannot tell from that call that it finds a Fragment's NavController, so the state collector is harder to follow and review than it needs to be. The same lookup appears across many fragments and listeners in the app. I want every such call to go through a helper whose name plainly says it finds the nav controller, with navigation behaviour left exactly as it is today.

In `MenuStateCollector`, each branch handles one menu screen: cashing loans, change payment amount, forever points, PIN, and registration information. Each branch reads its state, fills the title, icon and list, and may pop the back stack. The pop goes through `o4.a_2.l(fragment).popBackStack()`. The conditions differ by branch. Most branches pop when the account data is non-null and `isDefaultShop()` is false. The forever points branch checks `isRevolvingCard()`, and it does this before the list is built. The PIN branch checks `hasShopCode()`. The only trouble is readability: `o4.a_2.l` says nothing about what it returns, even though the result is clearly a `NavController`.

The fix is a rename at the call sites. Each one will call `app.cache.ContentTypeMapper.findNavController(...)`. I am keeping the existing cast to the concrete fragment type on each call and the plain `popBackStack()` with no arguments. I will not touch the conditions, the order of the checks, or the `cardSelectView` visibility logic (0 versus 8). The forever points check keeps its early position and the PIN check keeps its `hasShopCode` test. Those quirks are noted in comments, and fixing them is a separate question, so I leave them alone. I could have called `NavHostFragment.findNavController` directly in each place. Routing through one named helper instead keeps a single point of change, which fits how the rest of the codebase already reaches navigation.

The same `o4.a_2.l` pattern appears in other places too: the dialog dismiss and click listeners, the multi-factor dialog result collector, the home tap handlers, the NA login title coroutine, and the SaisonId screen event collector. These get the same replacement so no caller is left on the old name. In the multi-factor dialog, `o4.a_2.n` builds a deep link request, and it moves to a `deepLink` method on the same helper. Where nearby code uses similarly opaque builder calls for custom tabs or deep-link task stacks, I switch those to the named androidx methods as well. I still need to search the whole project for any remaining `o4.a_2.l` or `o4.a_2.n` references before I remove or keep the old helper.

One edge case needs attention. The helper must resolve the controller exactly as before. That means it works on the fragment's own view or host, and it throws the same way when the fragment is not attached to a nav host. If `findNavController` does anything different, the pops here could silently target the wrong back stack.

A test should drive each branch of `MenuStateCollector` with an account that triggers the pop (not the default shop, not a revolving card, no shop code) and with one that doesn't. It should check that `popBackStack()` is called only in the first case, and that the visibility of the card select view still follows `hasMultipleAccounts`.